The game-end path ignores the delay it is given and always waits a hard-coded 2000 ms, so callers cannot shorten or lengthen it. Honour the requested delay, and replace bare magic literals, like the layout orientation, with named framework constants.

Near its end, the game-end method clears Main.adsView and then posts a DelayedGameEndRunnable with a literal 2000. A `delay` value is already in scope there, probably a method parameter, but the method never uses it. Every caller gets the same two seconds whatever it asks for. The fix is to pass `delay` through rather than add a new constant, since a constant would keep the same bug. Callers that relied on the fixed wait probably pass 2000 already, but I still need to check each call site and confirm what units it uses.

In the same file, rootLayout.setOrientation(1) means vertical. I swap it for LinearLayout.VERTICAL so nobody has to look up the number. The other files get the same cleanup: Color.WHITE and DateUtils.DAY_IN_MILLIS. None of these swaps changes behaviour. A test should check that DelayedGameEndRunnable gets the caller's delay rather than 2000, and that the root layout is still vertical.